The rewarded-ad load-failure prompt code does not build. The helpers that fetch the prompt and emit the failure or fallback event refer to a channel and an event type that the prompt manager does not have, and they cannot reach its private state. The prompt should compile and reach subscribers of `promptFlow` again.

Right now `emitRewardFailPrompt` is a public `suspend inline` extension on `RewardedAdPromptManager`. It emits a `LoadFailPromptEvent` into `channel`, but the manager only has a private `MutableSharedFlow<RewardedAdLoadFailPromptEvent>` named `promptEvents`. On top of that, a public inline function cannot touch non-public members. The manager itself calls `fetchRemotePrompt()` and `emitPrompt(reason)`, which probably no longer match the extension helpers. I could move everything back into the class as private methods, but the helpers already sit in their own files. So I keep them there, drop `inline`, and mark them `internal`. I also widen `promptEvents`, `latestPrompt` and `apiService` to `internal` so the helpers can use them. Then the manager calls `fetchRewardFailPrompt()` and `emitRewardFailPrompt(reason)`, and `emitFallbackPrompt` gets the same treatment.

The behaviour should stay the same. A disabled prompt emits nothing. An enabled one is normalized and then emitted with its display type, message and button text. A test should check both cases through `promptFlow`. Because of replay = 1, it should also check that a collector subscribing after the failure still receives the latest event.